The app has no lasting record of the user's theme choice (light, dark, or following the system) or of whether local mode is on. Both reset on every launch. They should persist, with the theme following the system and local mode off until the user changes them.

AppSettings is a singleton that keeps keys such as API_KEY, TEAM_URL and MEMBER_NAME. The member name goes through getBytes, probably the store for sensitive values. Neither the theme nor the local-mode flag is a secret, so I'll keep both in insensitiveKeyValueRepository under new "theme" and "local_mode" keys. The theme is an int where 0 is light, 1 is dark and 2 follows the system, with 2 as the default. Local mode is a boolean that defaults to false. Writes go through edit() and apply(), matching how this store is used elsewhere. The theme getter and setter end up named getItemCount and setStorageMode. Those names don't say "theme", so I want to recheck them and their callers.

LocalDataHelper keeps its own "local_data_enabled" flag in the same repository. Whether that flag and "local_mode" mean the same thing still needs a look, so the two don't drift apart. Tests should pin down:
- the defaults (2 and false) on a fresh install;
- a round trip of each value;
- the exact key names, so stored preferences stay readable.